The InvAPI menu helpers end each method body with a stray semicolon after the closing brace. These are empty declarations that do nothing. They clutter the class and trip style checks. The class should read as ordinary Java, with no change in behaviour, as part of a wider tidy-up of the plugin.

Several methods in InvAPI close with a brace followed by a semicolon. That includes the one that ends by saving the menu yml, the one that builds and returns Inv, the one that copies non-empty slots from InInv into ToInv, the placeholder-replacing one that returns ret, and OpenInv. The trailing semicolon is legal inside a class body. It is only an empty member declaration, so it has no effect on compilation output or runtime. It looks like a leftover habit and makes the code look like the methods are statements.

I am dropping just those semicolons and leaving every method body as it is. The same cleanup also touches other files: an unused field in InvThread, a temporary in API.GetIn, redundant array wrappers in ItemEditCommand. Those edits are independent. Since behaviour cannot change, no new test is needed. A clean compile is enough, and any existing checks on menu opening should still pass unchanged.